The order job tests (J15–J17) carry their own copy of how to sign a user in and open the main screen, and their own way of reading text out of the Compose screens. Other tests already use a shared main-screen helper for the same things, so the two versions can drift apart: a change to how the app stores its account, or to how Compose nodes are read, would have to be fixed twice. I want these tests to sign in and read screen text the same way as the rest of the suite, while keeping what they check the same.

Right now `mainScreenAs` in OrderJobsTest does everything itself. It writes the access token from `server.signIn(userId)`, a made-up refresh token and the user id into the "SHARED_PREF_KEY_ACCOUNT" preferences. It clears the first-launch flag in "SHARED_PREF_KEY_CONFIG". Then it builds MainActivity with `Robolectric.buildActivity(...).setup()`. `composeTexts` walks the view tree by hand. At each `ViewRootForTest` it calls `measureAndLayoutForTest()`, because Robolectric never draws and Compose only lays out when drawing. It then gathers the merged semantics nodes and turns each node's `SemanticsProperties.Text` into a list of strings.

Both pieces duplicate what `MainScreenDriver` in the ui package is for. That is the problem: the preference keys, the token shape and the layout trick live in two places, and only one of them will get updated when something changes. I'll hand account setup and activity launch to `MainScreenDriver.mainScreenAs(userId)`. `composeTexts` becomes a one-line mapping over `MainScreenDriver.nodes(view)` that calls its `texts()` extension on each node. The result is still a list of string lists, one per merged node, so the assertions that already use `composeTexts` stay as they are.

I still need to check a few things in the driver. Its `nodes` should lay the compose roots out before reading them, since the old comment's reason still holds. It should also use merged semantics, or the grouping of texts per node would change. I should also check whether its sign-in writes the same account preferences and user id as the old code, so the app sees the same signed-in user. I'll keep clearing the first-launch flag here, before delegating. I don't know that the driver sets it, and if it doesn't, the app would probably show its first-launch flow instead of the main screen, and every test here would time out in the wait helper. Setting it a second time does no harm either way. The wait helper, with its 20-second limit and its failure message listing the last three server calls, stays untouched.

Calling the driver directly from every test would also work. A thin local `mainScreenAs` and `composeTexts` keeps the test bodies readable, though, and puts the one job-specific step, the first-launch flag, in one place. Once the hand-written tree walk is gone, the imports for ViewGroup, ViewRootForTest, the semantics helpers and Robolectric are no longer needed. The rest of the imports are out of order, with RadioButton, RecyclerView, ExportType, Koin's GlobalContext and the `unnamed` classes tacked on at the end, so I'll sort them while I'm in there.

The class doc should say the tests cover the order tabs and the sheets they open, not just the tabs. I'll also shorten the `mainScreenAs` doc, since the details of how the account is stored now belong to the driver.

For checking, the existing tests are the measure. `theBuyerSeesTheirOrdersUnderTheTabs` and the dispute and rating jobs should pass unchanged, with the same signed-in user. The texts `composeTexts` returns should be grouped per merged node just as before. If one of them starts timing out in the wait helper, the likely cause is a difference between the driver's sign-in and the old preference writes, so I'd compare those first.